In the lazy item provider, the key map's override is consulted for the wrong property. It is applied to an item's content type, and keys always come from the state. Items whose keys the key map defines therefore get the wrong key, and their content type can be wrong too. Keys should honour the key map, falling back to the state's key, and content types should come only from the state.

Right now `getContentType(n)` asks `keyMap.b(n)` first and only uses `state.contentTypeAt(n)` when that is null. Meanwhile `getKey(n)` returns `state.keyAt(n)` directly. The key map is meant to map indices to keys, so its value belongs in `getKey`. Using it as a content type mixes keys into content-type comparisons and ignores mapped keys entirely. The fix moves the null-fallback pattern into `getKey`: take `keyMap.b(n)` if non-null, otherwise `state.keyAt(n)`. `getContentType` then returns `state.contentTypeAt(n)` with no lookup.

The edge case is an index the key map doesn't cover. Presumably `b` returns null for it, and the state's key is used. Callers that may have compensated for the old behaviour still need a look, along with the other implementations of `LazyItems`. A test should check three things. A mapped index yields the key map's key. An unmapped index yields the state's key. The content type always equals the state's value even when the key map has an entry for that index.